For products with more than one SKU, the "more" label in the recommended-products list never appears, even when it fits. It should be visible for multi-SKU items and hidden only when it would reach past 16dp from the item's right edge.

When `getSkuCount() > 1`, `onBindViewHolder` sets `holder.productMore` to GONE and then posts a runnable. The runnable compares `productMore.getRight()` against `itemView.getWidth()` minus 16dp. A GONE view is not laid out, so `getRight()` in that runnable is probably 0 or a stale value from a recycled holder. The check then tests a position the label never takes, and the label stays hidden.

The fix is to make the label VISIBLE before posting. It then takes part in the layout pass, and by the time the runnable runs, `getRight()` reflects where it actually sits. The existing condition can then hide it only when it overflows. I update the comment so it no longer says "kept hidden". The branch for items without multiple SKUs stays as it is. I also still need to check that the runnable's body hides the label in the overflow case. Setting VISIBLE first may cause a brief flash before the post hides an overflowing label. I accept that because it avoids adding a layout listener. A test should cover three cases: a multi-SKU item with room shows the label, one whose label crosses the 16dp margin hides it, and a recycled holder gets the correct state after rebinding.